The stroke width of the round letter-avatar outline in the contact handling screen is written as a redundant cast of an int literal to int. This is noise that hides the real value of 1. The call should pass the plain literal, as the other dial-pad screens will.

In ContactHandle, contactBigTextDrawable is a GradientDrawable set to OVAL, and its stroke is set with a width of (int)(1 ). The literal is already an int, so the cast and the parentheses do nothing. The stroke is still one pixel in callLogContactsTextColor. The same leftover form shows up elsewhere: CallLogHandle uses (int)1, and ContactsTouch uses (int)0x00000001 for both its normal and touch drawables. It is only clutter, but it makes a reader wonder whether a float or a density-scaled value was meant here.

I will pass 1 directly. I am not changing the value, and I am not adding density scaling, because that would change how things render. The point is tidier code with the same output. The matching call sites in CallLogHandle and ContactsTouch get the same cleanup so that every screen reads the same way. There is no behaviour to test beyond the outline still drawing at width 1 in the same colour.